The auth state data source no longer fits its repository. It still uses get/set function pairs, while the repository expects properties: a nullable register model and non-null verify type and phone/email. The sign-up and verification screens need this state to work.

Today AuthStateDataSource passes everything through to AuthStateDataHolder using paired functions: setRegisterModel/getRegisterModel, setVerifyType/getVerifyType and setPhoneOrEmail/getPhoneOrEmail. The repository interface now declares registerModel as a nullable var. The screens read verifyType and phoneOrEmail as properties and set them through functions, so the interface is being changed to declare those two as non-null vals plus setVerifyType and setPhoneOrEmail. The data source has to follow that shape.

I make registerModel a var whose getter and setter go straight to the holder's register. I turn the two getters into val properties with custom getters and keep the existing set functions. Making verifyType and phoneOrEmail vars would clash with the explicit setter functions on the JVM, because both would compile to the same setter name. They also become non-null, which matches the holder's types. VerifyStateRepository follows the same val-plus-setter pattern for the account-settings flow. The callers that used getRegisterModel and the other getters still need updating. A test should write each value through the data source and read the same value back.